Several new gameplay pieces have nothing shared to rely on. Grenades need a common explosion that hurts nearby living things less the farther away they are and credits the thrower's weapon, and flashbangs need to know who can actually see them. Guards need to spot targets only through clear sight and to count as belonging to their own side, not a side inferred from armour. Using a C4 should plant it, only next to a site block when competitive mode is on. Every player should be told when a C4 is planted, explodes or is defused.

Today the weapon utility class handles bullet ray tracing, block penetration and team sides. A side is worked out in getSideFor by walking the entity's equipment slots, which suits players in team armour. A mob that carries its own side has no special case, so its side comes only from whatever it wears. Nothing here lets a thrown or placed object explode, tests line of sight, scans blocks around a position or tells the server about a C4. The new grenade entity, the ranged guard and the C4 item all need these things, and keeping them in this class stops each caller from writing its own copy.

For sight, I take the viewer's eye position and the centre of the target's bounding box. The "in view" test compares the look vector with the normalised path. A dot product below 0.5 counts as outside view, which matches the 60-degree half-angle. The "unblocked" test reuses rayTraceAndPenetrateBlocks4 over points from getAllVectors2, ceil(length)+1 of them, with a budget of 1.0 and a cost of 1.0 per block. The target counts as visible only when that returns empty. I prefer reusing the bullet tracer to a separate vanilla clip so that guards and bullets agree on what blocks a line. Each flag can be turned off. The guard passes false for view, so it reacts even to targets behind it.

For explosions, I gather living entities in the source's box grown by the radius. I skip those whose straight distance from the source position is greater than the radius, since the box corners reach past the sphere. Damage falls off linearly as damage × (1 − d/r), so something exactly at the radius takes zero. The damage source comes from AVADamageSource.causeExplosionDamage, so kills are credited to the attacker and weapon. The distance is measured to the entity's position, not its middle, which is probably close enough. A BiConsumer receives each entity and its distance, so callers can add knockback or effects. I use my own routine, probably in place of a vanilla level explosion, because I want weapon attribution and no block damage. Particles go to a small functional interface for each integer column inside the circle; it gets only x and z and chooses its own height. The sound plays at volume 4 under PLAYERS.

The block scan walks the closed box from −r..r across and −h..h vertically. It hands the action an immutable copy of each position and returns true on the first match, so it stops early. The C4 item uses it with 3 and 2 to find a SiteBlock.

The C4 notice gets the current server and stops quietly if there is none. It sends every player a translatable system message keyed "ava.c4." plus the lower-cased state name. The three states are planted, explode and defused. Language entries for those keys, and the C4 entity's explode and defuse paths, still need to be checked. Finally, getSideFor returns a SidedSmartAIEntity's own side before looking at armour. The guard's isEnemy then leaves allies alone, and players on the same side stop being treated as enemies.

Tests should check that the sight cone is exactly 60° and that a single block breaks sight. They should check zero damage at the radius, full damage at the centre, and nothing for entities outside the sphere but inside the box. They should check that the block scan bounds are inclusive and that it stops early. They should check the three message keys. They should also check that a sided mob's side wins over its armour.